Several paths in the SDK's main class fail at runtime today. When a server success reply has no sdk_info field, the code that should just skip it throws instead. Calling finish() ends the process before the game is told the exit succeeded, and it would fail anyway if the game never set a callback. An app whose manifest has no meta-data at all crashes during setup. Reading the bundled channel properties leaves a stream open. The game should get its exit callback when one is set, tolerate missing fields and meta-data, and not leak resources.

In the HTTP_REQUEST_SUCCESS branch the code tests whether getString("sdk_info") on the reply's data object is non-null. With org.json, getString never returns null for a missing key. It throws, so the null check does nothing, and a reply without sdk_info goes straight to the catch. I plan to switch the test to optString with a null fallback, so a missing field reads as null and the code moves on. When the key is present, the existing getString call that fills the bundle stays as it is.

finish() calls System.exit(0) on its first line, so building the close map and calling sdkCallbackToCP.onResult("EXIT_SUCCESS", ...) never happens. If the exit were moved to the end without other changes, a game that never registered a callback would hit a NullPointerException before the process ends. So I send the callback first, only when sdkCallbackToCP is non-null, and exit after it. The unused bundle_exit_main is left as it is.

The meta-data read uses getApplicationInfo with GET_META_DATA and then calls appInfo.metaData.get(...). When the manifest declares no meta-data, metaData is null and this throws. I could guard each read separately, but giving metaData an empty Bundle keeps the existing String.valueOf behaviour: an absent key still turns into "null". The client SDK and U8SDK read meta-data the same way and get the same guard. In U8SDK this goes together with how an absent RALROVEX_GAME_ID is handled. The channel-properties reader passes getResourceAsStream straight into props.load and never closes the stream. Try-with-resources closes it. The case where the resource is missing, so the stream is null, still needs a look: props.load will reject it, and the only catch here handles IOException.

Tests should start the game with the meta-data Bundle set to null and with RALROVEX_GAME_ID removed, and check that init completes and the plugin info still reports the app id. A success reply without sdk_info should continue past that check instead of landing in the catch. finish() is hard to test because it exits the process. At least the ordering should be checked by reading the code, so that onResult comes before System.exit and is skipped when no callback is set.